After a Facebook login with social validation turned on, the SDK asks whether to do phone validation. If the user accepts and the phone validation screen opens, the hardware Back key does not return to the landing screen the way it does on the register, bind and other account screens. The user should be able to back out of phone validation to the landing, and a second Back should close the SDK as it does from the landing. A regression test should cover this flow.

In GameProxy, back-key handling checks the view on top of the BaseMethod stack against a list of types: AccountBackView, RegisterView, BindView, WebPageView, the ForgetPassword views and others. For those, Back pops back to the previous screen. ValidateView is not in that list, so Back on the phone validation screen does not go back the way the other account screens do. The fix is to add ValidateView to that instanceof chain. This keeps every account sub-screen on one path. A separate handler or an override inside ValidateView would split behaviour the list already centralises. What happens after validation completes should stay as it is; this only concerns cancelling with Back.

The test goes in CloseBackTest next to the existing test that backs out of the landing and checks `BaseMethod.getStackSize()` and `GameProxy.isSDKOpened`. It grants READ_PHONE_STATE and launches. It turns on `server.setSocialValidation(true)`, logs in with the shared `facebookLogin` helper, and answers the "是否進行手機驗證？" dialog with the positive button. It then asserts that `BaseMethod.pop()` is a ValidateView. One Back key must be consumed (`dispatchKeyEvent` returns true) and leave a LandingView on top. A second Back must finish the landing, empty the stack and clear `isSDKOpened`.

Social validation is fake-server state, so it is reset in a finally block and cannot leak into other tests if an assertion fails. I assume `pop()` here only peeks or is harmless to the stack, since the test calls it between key presses; that still needs a look. I also want to confirm that the first Back does not finish the activity, which the later `awaitFinish` does not pin down.